The user-list callback in ProjectRelatedPersonnel creates throwaway local variables (RRRaaaa, RRRss) that exist only to be logged. The same pattern of single-use locals appears across several activities. Inline these values so the code is easier to read while logging and behaviour stay exactly as they are.

When the user list comes back non-empty, the callback stores mData.size() in an int named RRRaaaa, logs it, and then does the same with comment.size() in an int named RRRss. Neither variable is used anywhere else. The purpose of these odd names is unclear, and they add lines without meaning. I want to pass mData.size() and comment.size() straight into Log.i and keep the tags "RRRaaaa" and "RRRss" unchanged, so anyone filtering logcat by those tags still sees the same output. The values are read at the same points as before, so the numbers logged do not change.

I am leaving the other oddities in the loop alone, such as the unused time string and the empty Comments objects, because changing them could affect the adapter. The same cleanup belongs in the other activities that hold a URL, a version name, a file name or a response result in a single-use local. There is no logic change to test. It is enough to check that it compiles and that the list and log output stay the same.